In the user basic-info screen, the activity's single message handler is called handler29. The number says nothing about what the handler does, and it suggests a link to other numbered handlers in the app that isn't there. The same pattern shows up elsewhere (handler4, handler8, handler9, handler10), so reading or searching across activities is confusing. I'd like this activity's handler to have a descriptive name shared with the sibling activities. Every use and every comment that mentions it should follow, and behaviour should not change at all: same messages, same what codes, same toasts.

This activity keeps one private Handler field, handler29. It is an anonymous Handler subclass with a helper, applyGenderSelection, that sets gender from a "1" choice. Almost everything flows through it. The toasts sent via DialogManager.sendHandlerMessage use it, both with msgToast and with the literal what code 3. So does the server request for illness info in the setup method, sent with what 1, and so does the ImageUtil.loadBitmapInto call for the photo with code 16. Three comments also name it: the birthday default is overwritten by the reply, onCreate defaults to RESULT_OK until a photo arrives, and saveBasicInfo updates the cached user for later comparisons.

The problem is the name, not the behaviour. "29" carries no meaning, and each activity has its own numbered handler, so a reader can't tell what the field is for. It also can't be grepped consistently across screens. I'm renaming it messageHandler in this activity and doing the same in the sibling activities (history, sheet result, laboratory table, diet menu). That way each screen's "the handler that receives toasts and request replies" has one recognizable name.

I considered two heavier options. One is a shared base-class handler; the other is splitting toast handling from response parsing. Both would change how messages are dispatched and touch SlidingBaseFragmentActivity and the what-code conventions. That goes beyond a naming fix and adds risk, so I'm doing a pure rename. The field stays private and each activity keeps its own instance, so the same name in several classes doesn't collide.

Edge cases worth checking. The anonymous callbacks in the submit path reference the field as SwipeBackUserBasicInfoActivity.this.handler29, and those qualified references must be renamed along with the bare ones. One of the inner onRequestComplete bodies uses the unqualified name, which resolves through the enclosing instance; that also has to change. The field is declared after the methods that use it, but Java field references resolve regardless of order, so nothing moves. Reflection or string lookups of "handler29" are unlikely, but I should grep the project for the old names to be sure. I should also check layouts or other classes that might reach into this field, though being private makes that improbable.

Everything else stays as it is. The what codes (1, 3, 16, msgToast), the Chinese toast strings, the submit throttling against minSubmitInterval, the retry dialogs and the broadcast after a successful save are unchanged. The comments should be updated to name messageHandler so they don't point at a field that no longer exists.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, a quick run through the screen should confirm the basics. The illness info reply still fills the birthday and gender fields. The photo still loads and sets RESULT_CHANGED. Each validation failure (empty name, empty birthday, empty phone, no network, submitting too soon after a success) still shows its toast. A successful submit still sends the broadcast and finishes. The sibling activities need the same smoke check for their loads and toasts.